The menu button classes carry unclear numbered names. QuitButton2 is really the "main menu" button, and MenuButton2 is the base for buttons placed in a menu panel. The names make the menu code hard to read and easy to misuse, because QuitButton2 sits right next to the real QuitButton. The classes should be renamed so each name says what the class does, with no change in behaviour.

In PlayScreen, menuPanel is filled with a QuitButton2 in every branch except the MatchMessages one, and that button's class doc calls it the "main menu" button. ButtonColumn takes MenuButton2 everywhere, and getPrimaryButton decides what the primary button is by checking instanceof against QuitButton, QuitButton2 and ExitMatchButton. The "2" suffix tells a reader nothing. Worse, QuitButton2 reads like a variant of QuitButton when it actually goes to the main menu, so I want to rename it to MainMenuButton and rename its base MenuButton2 to PanelButton. A deprecated alias or a subclass would leave the confusing names in use, so a plain rename is cleaner.

The rename reaches past PlayScreen. The same import and constructor swap is needed in AvatarScreen, LoginScreen, RegistrationScreen, SettingsScreen and AiSetupScreen. The explicit MenuButton2[] arrays in AiSetupScreen and OnlineMenuScreen become PanelButton[]. QuitOnlineMenuButton now extends MainMenuButton, and ButtonColumn's signatures, casts and the instanceof check in getPrimaryButton need the new names too. Other subclasses of MenuButton2 probably exist and still need a look. No test needs new logic. The build compiling is the main check, and the one thing worth pinning down is that getPrimaryButton still returns a MainMenuButton or QuitOnlineMenuButton when that button is at index 0.